The profile photo contract still uses getter functions (getVerified, getWidth, getHeight, getPhotoWithCenter), while the rest of the GraphQL profile layer now uses Kotlin properties, and the generated query types have renamed fields. The profile photo adapter must expose verified, width, height and photoWithCenter as properties over the current query fields, so it compiles and behaves as before.

Right now PhotoAdapter wraps ProfileQuery.DefaultPhoto and overrides getter functions. getPhotoWithCenter builds a fresh Photo2 on every call, resolving the URL with resolveAvatarRefUrl(defaultPhoto.urls). getVerified reads defaultPhoto.isVerified. IProfilePhoto is becoming a Kotlin interface with height, verified, width and photoWithCenter as vals, so these overrides no longer match anything. The DefaultPhoto field is now verified, and resolveAvatarRefUrl is called as an extension on urls, matching how ProfileAdapter calls it.

I turn each one into an override val. photoWithCenter gets a custom get() and not an initializer, because the doc comment promises a new object on each access. The call-package PhotoAdapter builds its object once, but I keep the per-access behaviour here. The face coordinates stay null when relativeFaceCenter or its percent is missing. OpponentAdapter reaches the call-package PhotoAdapter, not this one, through photos.default. A test should check verified, width and height against DefaultPhoto, check that photoId and photoUrl come through, check that faceXPercent and faceYPercent are null without a face centre, and check that two accesses to photoWithCenter give different instances.